The screen-driving test helper only handles a straight first run, so new tests for launches, push notifications and deep links can't build on it. It can't send the app to the background, can't have the user deny a permission, and its "relaunch" doesn't really close the app first. Activities behind a closed one never resume, and singleTask or clear-task launches stack up copies. Delayed tasks and in-flight API calls can be cut short, and a dialog from a covered screen still counts as visible. The helper should behave like a real device across tests, and the first-launch walkthrough should be reusable.

Right now the test's start method launches the app, walks the first-launch guide if it appears, then runs the steps from the system property, all in one block. Other test classes need the same "get the app to its home screen" walkthrough without the step parsing. So I'll split it out into a public static firstLaunch that returns the front activity. start then calls it and runs the steps as before. The steps get two new words: home, which puts the app in the background, and deny, which makes the next permission request come back denied. back also needs to act differently when the user is in another app, and relaunch should finish every controller before launching again, so it is really a cold start from the icon.

The lifecycle handling is the weakest part. create only reuses a running instance when the intent carries CLEAR_TOP or REORDER_TO_FRONT. It ignores the manifest's launchMode, so a singleTask activity gets a second copy. CLEAR_TASK is not honoured, and an intent with no component is simply dropped. finishClosed pauses, stops and destroys finished activities but never resumes the one now on top, so onResume-driven code in the activity behind never runs. I'll introduce two small helpers, cover (pause, then stop, depending on the current Lifecycle.State) and front (restart if CREATED, then resume). Every transition then goes through them, guarded by state so nothing is driven twice. I read launchMode from getActivityInfo. Reusing an instance moves its controller to the end of the list, finishes what lies above it for CLEAR_TOP or singleTask, and delivers newIntent. An intent without a component means another app's screen comes up, so the top is covered and an away flag is set. While away, finishClosed must not resume anything, and back just returns to the front. StartActivity stays excluded from reuse, as it is now.

Per-test isolation currently happens in two places: providers in launch, and controllers.clear() in create. Tests that call open directly, such as deep links on a cold start, skip launch, so providers would be missing. I'll move both into a newProcess called from create whenever the controllers are empty or belong to another Application. The app's own ReadWriteSD singleton keeps the first context it sees, so I'll reset its instance field by reflection there too. Otherwise the second test in a JVM talks to a dead Application.

settle uses idle(), which never advances the looper clock, so postDelayed work (splash delays, dialog timers) never fires. I'll switch to idleFor 50 ms per turn. Quiet then needs both 700 ms of wall time and 30 consecutive quiet turns, so the app clock moves about 1.5 s with nothing happening. Network calls run on executor threads. I'll treat any RUNNABLE thread named "pool-" as busy and restart the quiet window. Idle pool threads wait on their queue, so they aren't RUNNABLE. The name prefix is a heuristic, probably matching the default Executors thread factory, and is worth checking against how the app creates its pools.

roots currently takes ShadowDialog.getLatestDialog. Once an activity is covered, its dialog would still appear in texts and taps. I'll walk getShownDialogs from newest to oldest. For each one I unwrap the ContextWrapper chain to its Activity, and take the first showing dialog whose owner is the top activity or isn't an activity at all.

Tests should pin down several things: the guide on a first launch and its absence after relaunch; a denied permission reaching onRequestPermissionsResult with PERMISSION_DENIED while later ones are granted again; and home followed by a notification tap bringing UIActivityMain back without a duplicate. Links should go through StartActivity on a cold start and through onNewIntent while the app is running. The new launch, push and link tests cover these paths.